When the date picker dialog in the newspaper screen is open and the screen is recreated (for example on rotation), the dialog does not come back correctly with its list of dates. It should reappear showing the same dates, so rotating the device does not break date selection.

Today DateSelectDialogFragment takes dialogSelectDate, newsPaperDateList and isAutoSelect as constructor parameters and holds them only in fields. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. This class has no such constructor, so restoring it either fails outright or leaves it with no data. The usual fix is to put the values in the fragment's arguments Bundle, which is saved and restored for us. I'll add a no-arg primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. The three values become getters that read from requireArguments().

Storing the list with putParcelableArrayList needs DateItem to be Parcelable, and I still need to check that it is. getString(...)!! assumes the key is always present, which holds as long as the secondary constructor is the only way callers create the fragment. isAutoSelect stays public. A test should open the dialog, recreate the activity, and assert that the restored dialog is showing with the same first date in radio_date_p1.